The rate dialog's star animation is tied to an intermediate holder object instead of the star-rating animator itself. That leaves the end-of-animation cleanup reaching through an odd back-reference. The listener should work directly with the animator the dialog uses, so that finishing an animation clears that animator's running state.

Today AnimEndListener keeps an AnimatorHolder. In onAnimationEnd it clears the running animation through holder.this$0.animator, which reaches through a back-reference whose meaning is unclear. Elsewhere the rating setup is moving to a StarRatingAnimator that owns its fields directly, with handler, rating, animating and stars. The dialog also asks it to setRating on a star's index. So the listener should take the StarRatingAnimator itself and null its animator field on end. Another option would be to keep a holder wrapping the animator, but that keeps an extra layer that nothing needs any more.

StarRatingAnimator still needs a check: it has to expose an animator field this class can write, and whoever builds AnimEndListener has to pass the animator rather than a holder. Those call sites probably need updating too. A test should pin down two things. After an animation ends, the animator's animator field is null. A later setRating can then start a fresh animation.